When the activity is closed within a second of opening, the login it schedules still fires after onDestroy has already called logout. That leaves a session open for an activity that no longer exists. Closing the activity should cancel any login that has not started yet.

Right now onCreate posts an anonymous Runnable on the button4 view with a 1000 ms delay, and that Runnable calls login(view). onDestroy calls super.onDestroy() and TFPush.getInstance().logout() and does nothing else. Nothing keeps a reference to the posted Runnable, so it cannot be removed. If the activity is destroyed inside that second, logout runs first and login runs afterwards, which reopens the session.

I am keeping the Runnable in a field, mDelayedLogin, posting that same instance, and calling removeCallbacks on the same view in onDestroy before logout. Removing it through findViewById(R.id.button4) works because removeCallbacks matches on the Runnable instance. This only cancels a login that has not started yet. Once run() has begun, logout's own handling has to deal with it, and TFPush's disconnect check for a running login probably covers that. A test should destroy the activity before the delay ends and check that no login happens.